When the add-on stream lookup's scope is cancelled, the add-on source filter still treats the cancellation as an ordinary failure of that add-on. It swallows it, returns an empty list and carries on with the other add-ons. Cancellation should stop the whole lookup at once, so abandoned work ends promptly. Failures of individual add-ons should still be tolerated.

The filter walks `addOnSources`, calls `fetchOptions(rootScope)` on each one inside `runCatching`, and falls back to an empty list through `getOrDefault`. The results are then re-tagged with `StreamCategory.ADD_ON`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the coroutine is cancelled partway through, each add-on's cancellation becomes "no results". The loop keeps fetching from the rest, and the caller gets a partial list instead of having the cancellation reach it. That breaks structured concurrency.

I'll keep `runCatching` so that one broken add-on still can't sink the others. I'll add an `onFailure` that rethrows when the failure is a `CancellationException`, placed before `getOrDefault`. This is a smaller change than rewriting the lambda as try/catch with separate catch blocks. It also leaves the behaviour for other exceptions as it is today. Tests should check two things. First, an add-on that throws `CancellationException` makes the whole call throw, and later add-ons are not queried. Second, an add-on that throws a normal exception is still skipped while the others' results come back tagged `ADD_ON`.